The intrusive list, used for things like the object cache's use order and the chat line buffers, does not go through the same unlinking and iteration that the rest of the node code now shares. It still calls an older unlink helper and hands out an older iterator type instead of NodeIterator3. A node can sit in a hash bucket and in a list at once, so every list operation has to detach it through the list's own pair of links and leave its bucket links alone. Please bring the list in line with that shared handling so removal, clearing, polling and iteration behave consistently again.

The list is a circular doubly linked structure around a sentinel. pollFirst and the tail poll return null when the neighbour is the sentinel and otherwise detach that node. The clearing methods (empty, clear, clearAll, clearFromTail, removeAll, clearList) loop until sentinel.next points back at the sentinel, detaching one node per pass. append, insertAfter and linkAfter first detach the node if its prev is non-null, then splice it in. All of these go through BaseDefinition.unlink, and iterator() and newIterator() return an IntrusiveListIterator.

The difficulty is that there are two pairs of links. LinkedNode extends BaseDefinition but declares its own next and prev, which hide the inherited ones. Those are the hash-bucket links, and the inherited pair belongs to the list. ObjectCache depends on this split. A CacheNode lives in the NodeHashTable and in the entries list, and get moves a hit to the end with entries.append while leaving it in its bucket. If list removal touched the bucket links, an LRU bump or an eviction would corrupt the table.

The shared helper for the list pair is a static method on BaseDefinition that takes a BaseDefinition. Because the parameter is statically typed as BaseDefinition, node.prev and node.next resolve to the inherited fields even when the object is a LinkedNode. I will call that helper everywhere the list detaches a node. The tempting alternative is an instance method such as LinkedNode's discard or unlinkNode, but those work on LinkedNode's own fields, which are the bucket links. ObjectCache and SoundUtil already pair a bucket unlink with the static helper for the list, and NodeIterator3 already uses that helper, so the list should use the same helper. For iteration I will return NodeIterator3, whose remove uses that helper too, so removing through the iterator and through the list gives the same result.

On edge cases, the helper does nothing when prev is null, so the `node.prev != null` guards before splicing in append, insertAfter and linkAfter become redundant but harmless, and I will keep them. It also nulls both links after splicing, so a detached node reads as unlinked and can be appended again later. The clearing loops only ever detach a real node, because sentinel.next is checked against the sentinel first, and that node is linked, so each pass makes progress and the loops end. The comment in append says the node's own links are set before its neighbours are patched through node.prev and node.next. That order has to stay.

Other places need a look as well. Any remaining caller of the old unlink helper or of IntrusiveListIterator elsewhere in the project should be moved over, and I still need to check whether IntrusiveListIterator has other users before deciding its fate.

A test should put a CacheNode into a hash table and a list, then poll it from the list and check it is still found by key, and the reverse. It should also check that appending an already linked node moves it to the tail without duplicating it, and that every clearing method leaves sentinel.next equal to the sentinel. Removing through the iterator should leave the remaining order intact, and polling an empty list should return null.